A running CycleLoadingView keeps its animator going after the view is detached from the window, such as when it is removed from the hierarchy or recycled in a list. That wastes work and can leak the view. When the view is reattached it should pick the animation up again, as long as nobody stopped it in between.

Today the view ties animation only to explicit startAnimation and stopAnimation calls, plus an onWindowFocusChanged override that I still need to check. Nothing reacts to detach. The animator keeps its listener references to the view and keeps invalidating something that is off screen. On detach I plan to call stopAnimation whenever running is true. I use stopAnimation instead of just pausing the animator because it already clears listeners and resets state. I then record that the view should resume. On attach, if that marker is set, I clear it and call startAnimation.

The subtle edge case is the order of operations. stopAnimation itself must clear the marker, so that an explicit stop while detached wins and no resume happens. That means on detach I set the marker after calling stopAnimation, not before. startAnimation's running guard prevents stacking. A test should cover three cases. Detach then attach restarts the animation. Stop while detached leaves it stopped on reattach. Detaching a view that is not running never starts it on attach.